In the video maker, once a song is picked from the music picker, dragging the left thumb of the music seek bar should set where the song starts. That start time should show in the left label, and playback should jump to it, so the song in the finished movie begins where the user chose. There is no test covering this behaviour yet, so it could break without anyone noticing.

I want a test that drives the real flow. It clicks ivBtnAddMusic, answers the picker with an "audiopath" extra that points to a 20-second song, and then settles. After that, tvSeekRight should read "00:20" as the full length. The key input is the drag on seek_bar. The track probably runs from a 10dp radius inset to width minus that inset. The drag should go from r to r plus a quarter of (width − 2r), so that the left thumb lands at a quarter of 20 seconds. tvSeekLeft should then read "00:05". I compute the inset from display density so that the drag point matches whatever the widget really uses. The 10dp figure still needs checking against the seek bar's code.

I also want to check that playback follows the thumb. After settling, mPlayer.getCurrentPosition() should be about 5000 ms. I allow a 100 ms tolerance because seeking and rounding are not exact. Only the test file changes here. I'm adding the TextView import, and I'm reusing the existing drag helper and the AppHost.song fixture. If either assertion fails, the production slice-start handling probably needs fixing, but that fix is a separate piece of work.